When the test driver pauses frames, idle() runs only one frame, so any screen with a looping loading animation, such as a shimmer that runs until its data arrives, is left half-settled. Several tests work around this by unpausing the Choreographer, which lets animations push the clock on by themselves. The goal is for idle() to settle such screens on its own, with frames running while something is animating, but without letting an endless animation hang a test. Tests that pause frames themselves to step through them should keep that control.

Right now the AppDriver constructor always calls ShadowChoreographer.setPaused(true). After idling the main looper, idle() then advances the clock by exactly one getFrameDelay() when frames are paused. That one frame is enough for layout passes and the listeners that wait on them. It is not enough when a value animator is still running: the shimmer keeps the screen in its loading state, and anything waiting for the frame that ends it never runs. So a number of tests call setPaused(false) right after building the driver. That brings back the problem the pause was added to avoid, because a looping animation keeps pushing the clock on inside an idle.

My plan is to keep stepping frames while an animator is live, the way a real display would, and to cap this at 10 s of wall-clock time so an animation that never ends, like the mascot, cannot hold the test forever. To tell whether anything is animating, I read AnimationHandler's mAnimationCallbacks list by reflection and look for any non-null entry, because removed callbacks are probably left as nulls. If the reflection fails, I throw instead of guessing.

One edge case matters. A test that paused frames itself before building the driver wants one frame per idle, so the constructor records whether frames were already paused and only loops when they were not. After this, the setPaused(false) workarounds in the start, settings, lists, profile, store and scratch tests can be dropped. The slot machine tests keep theirs because the reels' frames should advance the clock. Some assertions become waitFor calls, since text now shows up a frame or so later. Tests should check that the screens behind a shimmer settle, and that the 10 s bound ends a loop that would otherwise never stop.